The host-driven game tests each carry their own way of capturing what gets printed during an action and of creating a temporary game directory. The arcade tests call `ArcadeGame.printed`, and the weapons tests have a private copy of the same stdout-capture logic plus their own temp-directory helper. This duplication means the suites can drift apart and each new mod's test harness has to re-implement it. I want a single shared testing helper in core that all host-based test suites use for capturing printed output and making game directories. Each test's behaviour should stay the same.

Today the arcade test files, including this editor-item test, route side-effecting calls through `ArcadeGame.printed`. Examples are the `PLAYER.useItemOn` calls, `PacketDistributor.sendToServer`, and posting a `LeftClickBlock` event to `NeoForge.EVENT_BUS`. Each call returns what was written to stdout while the action ran. `WeaponsGame` has its own synchronized `printed` that swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer, restores it in a finally block, and returns the buffer as a string. It also has a `createGameDirectory` that wraps `Files.createTempDirectory` and rethrows `IOException` as `UncheckedIOException`. These are copies of the same harness concern living in separate test fixtures.

I'm putting this in `com.brabefen.taov.core.HostTesting`, which sits beside `TaovCore`. Both the arcade and weapons test trees already depend on core, so neither mod's test code has to depend on the other. The other option the code suggests is to keep `ArcadeGame.printed` and have weapons reuse it. That would couple weapons tests to arcade, so core is the neutral home. The helper should keep the existing semantics. It should stay synchronized, because `System.out` is global and concurrent captures would interleave. It should restore the original stream even when the action throws, and decode as UTF-8. The directory helper should take the prefix, so `WeaponsGame` passes `"taov-weapons-game"` and keeps its current name.

In this file the change is mechanical. I import `HostTesting` and switch the two call sites plus the `send` and `leftClick` helpers over. While I'm here I import `CustomPacketPayload` instead of spelling out its fully qualified name in `send`'s signature. The `ArcadeGame` import stays because other code here still refers to it. The terrain editor, target spotter, packets and arena snapshot tests get the same swap. `WeaponsGame` drops its private helpers and their now-unused java.io imports. `ArcadeGame.printed` itself probably becomes dead, and `ArcadeGame`'s directory creation could move to the shared helper too. I still need to check both of those.

No new behaviour needs pinning. The existing assertions already exercise the capture. The packets test checks for `"[chat] [Arcade v4] APPLIED"` in the reply, and the editor tests check the written config files. If these still pass, the shared helper captures output identically. A small direct check that `printed` restores `System.out` after an exception would be a cheap safeguard.